When a download is confirmed, the stored file info comes out wrong. The etag lands in the MIME type, the guessed media type lands in the display name, and the "known type" result marks the entry as a directory. The record is then deleted right after the confirmation event. The etag, media type and thumbnail flag should be stored correctly, and the record should remain afterwards.

Today, when the etag is not up to date, the confirmation handler builds a FileItem2 with mismatched setters. The etag goes into setMimeType, the key into setPath, the guessed type into setDisplayName, and isKnownType into setDirectory. It then calls insertFileItem. After that it calls deleteByKey, and once Events.Confirmed is posted it calls removeFile. The comment explains that this ordering exists so the event fires before the row disappears. The net effect is that nothing useful survives. Adding etag, media type and thumbnail setters to FileItem2 lets each value go into its proper field.

Instead of the insert-then-delete dance, I'll write the item through setEtagInfo. During offline sync refresh and event posting, I'll hold the path with scheduleSync and release it with unscheduleSync. The up-to-date branch keeps using setEtagLocal. The store needs those methods. The download task's callback should also report a content type rather than an etag, so I'm probably renaming its field and setter to match. Tests should check the stored etag, media type and thumbnail flag. They should confirm the record still exists after the event, and that the path is scheduled around the refresh and event and unscheduled afterwards.